The view-binding classes for the question and learning screens cast every bound view to its widget type by hand, even though the finder's castView call can probably supply the type from the field being assigned. Each class therefore carries a block of android.widget imports, and in some cases an import of the XListView widget, that exist only for those casts. The binding code should read the same in every binder and stop naming the widget types itself, so that changing a field's type in an activity doesn't also force matching edits here. How the views bind and how clicks are handled should not change.

In EditActivity's binder, inject finds each required view by id and then assigns it through finder.castView, wrapped in an explicit cast: EditText for meditText, LinearLayout for mLLpics, ImageView for ivLeftOpt, TextView for tvTitle, FrameLayout for btnLeftOpt and Button for btnSend. The cast is the only reason the six android.widget imports are there. castView probably returns a generic type that is inferred from the assignment target, which makes the cast redundant. I still need to confirm that signature in the ButterKnife version the project uses, because if it returns a plain View the bare assignments will not compile.

My plan is to drop the casts and let inference pick the type from each field, then delete the imports that become unused. I'm choosing this over qualifying the types fully, the way LearnCenterActivity's binder does with names like android.widget.ImageView. That would still spell out every widget type and keep the binder tied to the activity's field declarations. Everything else stays as it is: the findRequiredView calls, the description strings that missing-view errors quote, and the DebouncingOnClickListener on btn_send that guards against a duplicate submit. At runtime the type check should land at the assignment in both forms, so a layout whose view doesn't match the field type probably still fails during inject, just as it does now.

I'll apply the same edit to CaseListActivity's binder, including removing its XListView import, and to LearnCenterActivity's binder. layoutLoading is already assigned as a plain View and needs no change. For testing, the first check is that everything compiles. Then inflating each screen should bind every field to a non-null view of the right type, and the click handlers should still fire once per tap.